The coupon-selection screen is out of step with the shared refresh layout and coupon item model. It still registers its load-more listener through an unclear single-letter method. Its section headers ("can use" and "unavailable") are built with the old `info` and `tag` fields. The screen should use the readable refresh-layout API and build headers the same way the other coupon screens now do. Otherwise the headers show the wrong text or style, or the screen stops building.

Today `UseCouponActivity` passes `n_2()` to `refreshLayout.C(...)`, a method whose meaning is unclear. It builds header rows as `CouponItemData(type = 1, info = ...)`, and the unavailable header also gets `tag = 1`. The other coupon screens are moving to `setOnLoadMoreListener`. The invalid-coupon activity, for example, now builds its header with `type = 1, title = ...`. So this file has to follow the same refresh-layout calls and `CouponItemData` fields, or it falls behind and, if those fields go away, stops building. I'll swap `C` for `setOnLoadMoreListener(n_2())`. Load-more stays disabled here, so registering the listener changes nothing a user sees. The header text moves into `title`, and the second-header flag moves from `tag` to `titleType`.

The header logic itself stays as it is. Row 0 is always the "can use" header, so available coupons start at adapter position 1. The second header appears only when `unavailableList` is non-null and non-empty. I still need to check that `GiftCouponAdapter` reads `title` and `titleType` for type-1 rows. A test should confirm that position 0 holds the available-coupons title. It should also confirm that the unavailable header appears with `titleType = 1` directly before those coupons, and only when there are some.